The task classes give their injected dependencies names that no longer match their types, and that makes the code misleading. In MoveTask, a ThumbnailManager is called mediaStore and an AlbumManager is called photoRepository. AlbumDeleteTask and PhotoDeleteTask have the same kind of mismatch. MoveTask's hand-maintained Dagger members injector repeats the stale names in its provider fields and parameters. I want every field and provider named after what it actually holds, so that readers and future maintainers are not misled. Injection behaviour and the public create signature's parameter order must stay the same.

MoveTaskInjector keeps the parent BaseTask injector and three providers: a StorageLocator provider, a ThumbnailManager provider named mediaStoreProvider, and an AlbumManager provider named photoRepositoryProvider. The constructor asserts each one is non-null, though those asserts only run when assertions are enabled. injectMembers runs the parent injector first and then assigns instance.storageLocator, instance.mediaStore and instance.photoRepository from fresh provider gets. The naming is the whole problem here. It looks left over from when these types had other roles, and it now misdescribes the dependencies.

MoveTask's fields are being renamed to albumManager and thumbnailManager, so this injector has to write to the new field names or it will not compile. While I'm in the file, I'll rename the provider fields and the constructor and create parameters to thumbnailManagerProvider and albumManagerProvider, which matches how AlbumDeleteTaskMembersInjector and PhotoDeleteTaskMembersInjector are being named. I keep the parameter order of the constructor and create unchanged: parent, storage locator, thumbnail manager, album manager. That way any component code that calls create positionally keeps working, and a ThumbnailManager cannot end up passed where an AlbumManager is expected. Both are distinct types, so the compiler would catch such a mix-up anyway. The parent-first ordering and the null-instance guard stay as they are.

Beyond this file, MoveTask's uses of mediaStore.clearCaches become thumbnailManager.clearCaches. The BaseTask field formerly called albumCounter is now referenced as tracker, which probably means BaseTask and its injector are renamed too and still need a check. Any generated component or module that refers to these injectors by name should also be looked at. A test should inject a MoveTask with distinct mock providers and assert three things: storageLocator, thumbnailManager and albumManager each receive their provider's instance; the parent injector runs before them; and a null instance still throws NullPointerException.